PaginationTool's page loader, observePagination and the retry helper are declared with an unclear type name, mz5, and it is hard to tell what they are. The same name shows up across several presenters, repositories and fragments. These signatures should use RxJava 1's Observable type and its named factory, so readers and callers see plain reactive types and the call sites agree with the updated interfaces.

Right now PaginationTool takes a pageLoader of type (Int) -> mz5<Boolean>. observePagination returns mz5<Boolean>, built with mz5.L(RecyclerViewSubscriber(...)). loadPageWithRetry takes and returns mz5 as well. The operators chained on those streams, like n and y, show that mz5 acts as rx.Observable. SharingSpacesPresenter.setSelectionListener hands a loader of this shape into PaginationTool, and it is moving to Observable<Boolean?>. ParticipantRepository and its implementations are switching to Observable too, so this file has to follow or the types won't line up. I'll import rx.Observable and replace each mz5 in the constructor parameter, the return type and both helper parameters. I'll also swap mz5.L for Observable.unsafeCreate, which AddParticipantDialog and ObserveLoginInvoker use the same way.

I'm leaving the short operator names (n, y and the rest) as they are. Renaming them is a separate job, and this way the logic stays identical: the filter on it > lastOffset || loading and the retry flow both behave as before. unsafeCreate with the same subscriber should keep subscription behavior unchanged. Whatever builds a PaginationTool still needs checking to confirm it passes a loader returning Observable. The main thing for a test to pin down is that scroll-driven loading still emits only for offsets past lastOffset or while a load is running.